The SDK hands out its audio playback logic through an accessor named `getBookRepo()`, even though it returns an `AudioPlayBl`. The misleading name hides what callers get. The accessor should be named for what it returns, and the audio player screen should keep working through it.

Today `Sdk` builds an `AudioPlayBlImpl` into a private field called `bookRepo` and exposes it as `getBookRepo(): AudioPlayBl`. `AudioPlayerActivity` calls it in three places, each passing the result into `AudioTextProvider`. Two of those calls go to `getTextById` with a series id, and one goes to `getText` inside a coroutine that opens the bottom information dialog. Nothing about the behaviour is wrong. The "book repo" name just says nothing about the audio-playback logic the object actually holds.

I'll rename both the field and the public accessor to `audioPlayBl` / `getAudioPlayBl()`. I won't add a second accessor next to the old one, because two names for the same object keep the confusion alive. The type and constructor arguments stay the same. Because the old accessor is public, every caller breaks at compile time, so I need to search the rest of the project for `getBookRepo` beyond this activity. A test doesn't add much here. The build succeeding is the real check, and the transcript dialog and download-button path should behave exactly as before.